The "add company" button on the companies screen has its own inline click handler, while other screens are moving to one shared click-listener class. It should use that shared listener and still open the add-company screen exactly as it does now.

Today the buttonAddCompany handler in CompaniesFragment is an inline lambda. It calls viewModel.navigate with a DirectionsCommand built from CompaniesFragmentDirections.actionToAddCompany(). The same shape is being replaced elsewhere: in OrdersFragment, OrderFilterFragment, DeleteProfileFragment, ActionsOnEstimateDialogFragment and AllProductsViewHolder, inline lambdas become one listener class that is given the target and an integer kind. That mirrors DialogButtonListener. I'm folding this button into the same scheme as kind 4 so all these handlers live in one place instead of as scattered anonymous lambdas.

The shared listener's kind-4 branch must cast the target to CompaniesFragment and issue exactly the same navigation. It probably reaches the fragment's viewModel, which may be private now. Other fragments had viewModel or binding made public for this, so that visibility needs a look. The search listener and the BaseSearchCompaniesByInnDialog result hookup stay as they are. A test should confirm that tapping buttonAddCompany still navigates to the add-company destination, and that kind 4 is not taken by another branch.